The track-info callbacks reach into the player activity through opaque accessor calls such as access$5300, access$5100 and access$5500. These say nothing about what they do and tie the helpers to the activity's hidden internals. The callbacks should call the activity's track-info operations by clear names, so the flow can be read and maintained.

The metadata listener closes dialog 3 and calls access$5300. It then fills the info fields from the item and the metadata, calling the "cleared" branch when there is no metadata, and calls access$5100. It sets trackInfoAvailable, calls access$5500 and shows dialog 2. Judging by the call sites, these helpers stop the track info loader, update the displayed info text and reset the info dialog. The new AudioplayerActivity probably exposes them as package-visible methods: stopTrackInfoLoader, updateTrackInfo and resetInfoDialog. I call those directly and drop the synthetic-accessor indirection.

I keep the order of calls exactly as it is. Here resetInfoDialog runs after trackInfoAvailable is set and just before showDialog(2). In the show-dialog runnable it runs before the fields are filled. That difference may matter for what the dialog shows, so I leave it alone. The sibling runnables and the load callback need the same renames, and their owner type moves to AudioplayerActivity. A test should check that dialog 3 is removed, that no stale values from an earlier track remain when metadata is null, and that dialog 2 opens only after trackInfoAvailable is true.